On the order logistics details screen, the map loses its state whenever the activity is recreated, for example after rotation or after the process is restored. The map is always started from an empty state instead of the saved one, and its own state is never written out. Separately, reloading the logistics data stacks another timeline decoration on the list each time, so the timeline drawing duplicates or misaligns. The map should come back as it was, and the timeline should be drawn exactly once however often the data refreshes.

Right now `initViews` builds a fresh `Bundle()` and passes it to `MapView.onCreate`, so whatever the system handed to `onCreate` is thrown away. There is also no single-argument `onSaveInstanceState` override that forwards to the map view. There is only the two-argument persistable variant, which the framework normally calls only for activities that opt into persistable state. So the map never saves its state and never gets it back. I'll keep the incoming bundle in a `restoredState` field inside `onCreate`, before `initViews` runs, and hand that to `MapView.onCreate`. It may be null on a first launch, and null is what `MapView.onCreate` expects then. I'll also add the plain `onSaveInstanceState(outState)` override that calls super and then `mapView.onSaveInstanceState(outState)`. The persistable override stays as it is, but its body still needs a look so the map isn't saved twice or in an odd way.

The second issue is in the data callback. Each time a bean arrives, a new decoration is built from `bean.logistics` and `hasHeader` and added with `addItemDecoration`. Nothing removes the earlier one, so they pile up on every refresh. I'll keep a reference to the last decoration, remove it from the RecyclerView if it exists, then store and add the new one. Removing and re-adding is simpler than mutating the existing decoration's data. That decoration type probably takes its data only through the constructor.

To test this, recreate the activity and check that `MapView.onCreate` receives the saved bundle. Trigger the data load twice and check that `recyclerView.itemDecorationCount` goes up by only one.